The detail, task-list and manage screens in this library resolve their layouts and view ids through `R_2` instead of the library's own `R` class. These screens should use the same resource class as the rest of the library. Then inflation, `findViewById` lookups and click-id checks all refer to the resources that are actually packaged, and the views bind reliably.

Today `DetailVerifyLayout` imports `com.elrerel.lib.R_2`. It returns `R_2.layout.rt_layout_detail_verify` from `getLayout()`, looks up `tv_result` and `tv_right_button` through `R_2.id`, and in `onClick` compares `view.getId()` against `R_2.id.tv_right_button` before opening the scheme. It is unclear what `R_2` is meant to be. If its values ever differ from the ids in `R`, `findViewById` probably returns null, and `initView` would then crash on `setOnClickListener`. The click check would also silently never match. The library's `R` is the class the build keeps in step with the packaged resources, so I am switching to `R` rather than keeping `R_2` in sync by hand.

The same swap is needed in every class that uses `R_2`: the other detail layouts, `TryPlayLayout`, `TaskListFragment`, and both manage fragments. I still need to check that no file keeps the old import once the rest are done. The click comparison is an `if`, not a `switch`, so it still compiles if the library's `R` ids are not compile-time constants. A test should inflate `DetailVerifyLayout`, assert that both views are non-null, and confirm that a click on the right button reaches the scheme branch only when `tempData` and its right button are present.